MainViewModelFactory imports ViewModelStoreOwner and Qualifier under the aliases cz8 and y76, so its constructor signature is hard to read. Readers should see the real framework type names. The same aliasing appears in other view-model factory classes and should be cleaned up the same way.

Right now MainViewModelFactory takes an owner typed as cz8 and a nullable qualifier typed as y76. Both are only import aliases for androidx.lifecycle.ViewModelStoreOwner and org.koin.core.qualifier.Qualifier. Anyone reading the constructor has to check the imports to learn what it expects. I'll import both types under their own names and use those names in the constructor. Unlike most sibling factories, this one takes a ViewModelStoreOwner directly rather than a producer lambda. That stays as it is, and so do the function and scope parameters. The unnamed.zz2 import is unclear, but this cleanup doesn't touch it.

Keeping the aliases and just documenting them would leave the confusion in every file that uses them. Removing them is the simpler fix. Nothing changes at runtime. An alias is the same type under another name, so callers and type checks are unaffected. The other factories that alias these types, as drc/h09 or cz8/y76, get the same cleanup. No new test is needed; the module still compiling and the existing tests still passing is enough.